The add-task form in the schedule screen rejects valid entries. If a date is refused for a mood evaluation and the user then switches to an activity with an acceptable date, the form can still refuse to submit. Likewise, a time entered and then switched off is still checked, although it is never sent. Submissions should be judged only on the current type and on the fields actually in use.

In Activity_Schedule_AddTask, turning the set-time switch off only calls MHideTimepicker and records _SetTimeState. _Time and the text in _TBV_Schedule_AddTask_Time keep whatever was picked. Submit already drops the time when the switch is off, but validation probably still reads _Time, so a discarded time can block the form. I will clear _Time and the field text when the switch goes off, so validation and submit see the same empty value. I prefer this to teaching validation about _SetTimeState, because it keeps one source of truth. For the date, validation clears its field errors at the start (the setError(null) calls). That still needs a look, to confirm that a mood-only date rule does not hold back other types. While I am in the API callbacks, I also want the error branches to call MClosePageLoader before MShowAPIProgressError, here and in Activity_Schedule_Add_Ailment, so a failed call does not leave the loader up.

The new test in ScheduleAddTest pins three things. A past date for MOOD shows "A mood evaluation can only be added for a future date". Switching to ACTIVITY with today's date then submits and the form finishes. A mood form with the time toggled on, set, and toggled off again submits and finishes.